DirectoryJobsTest leaves each test's home activity running after the test finishes. The background tasks started by its lists keep going into later tests and write into the same loader result slot those tests read, so tests can interfere with one another. Each test should end its activity properly so that nothing it started can leak into the next one.

Right now the setup helper builds RHomeActivityK with Robolectric.buildActivity(...).setup().get() and keeps only the activity in mHome. The controller is thrown away. The @After method restoreTls only restores the default SSL socket factory. Because nothing ever drives the activity past its resumed state, it never pauses, stops or is destroyed. The list tasks it starts probably look at the activity's lifecycle to decide when to stop, so they can still be running after the test ends. They share the loaders' result slot with the next test's tasks, which means a stale result can land in the following test.

I'll keep the ActivityController in a field, mController, and still take mHome from mController.get(). In the @After method, once TLS is restored, I'll run pause().stop().destroy() on it if it isn't null. The null check matters for any test that never reaches the setup helper. Finishing the activity through the controller is better than calling finish() on mHome, because only the controller actually delivers the lifecycle callbacks the tasks react to. A short comment on the teardown will explain why it's there. No other file needs to change. What the suite should then guarantee is that each test sees only the loader results it produced itself, whatever order the tests run in.